The logistics screen reads the QR scan result from the returned intent using a hand-typed key string, "qr_scan_result". If the scanner ever names that extra differently, the scan silently comes through as null. The reading side should use the scanner's own published key, so both sides stay in step.

In onActivityResult, when resultCode equals RESULT_CODE_QR_SCAN, LogisticActivity assumes data is non-null. It pulls the scan text out of data.getExtras() under the literal key "qr_scan_result" and posts it on RxBus with tag 100. The key is duplicated as a raw string. Nothing ties it to whatever key CaptureActivity uses when it builds the result intent. A typo or a rename on either side would produce a null scanCode with no compile error.

CaptureActivity probably already exposes INTENT_EXTRA_KEY_QR_SCAN for this purpose. I still need to confirm that it exists, that it is accessible, and that its value is what the scanner actually puts into the result. Referencing that constant means importing CaptureActivity. I'm not adding a second local constant in this activity, because that would just move the duplication instead of removing it.

The null-data assumption and the RxBus tag stay as they are. A test should check that the intent CaptureActivity returns gets read into the same scanCode that ends up posted on RxBus.